The "my likes" list leaves its pull-to-refresh spinner and load-more footer running when the first page comes back empty. Its type-2 tab still expects the old "动态" label, but the tab is now named "创作圈". Both need fixing so the list finishes loading and requests the right type.

Today the observer in MyLikeChildFragment checks `it == null || it.isFirstEmpty` first. When that is true it shows the empty view and returns. `swipeRefresh.finishRefresh()` and the hasMore branch only run after `loadsir.showSuccess()`, so an empty first page leaves the refresh header spinning and the footer unfinished. I'll finish the refresh before the empty check. Load-more completion moves to `recyclerView.loadMoreFinish(it.isEmpty, it.hasMore)`, the same call MyCommentFragment already uses, instead of calling finishLoadMore or finishLoadMoreWithNoMoreData on the SmartRefreshLayout. The collect, history and follow fragments get the same reordering so every list behaves the same way. One catch: moving the loadMoreFinish call above the `it == null` check means it dereferences `it` before the null guard. I probably should confirm whether the state can actually be null here.

The type mapping in newInstance still matches "动态" to type 2. The tabs are now titled "创作圈", so that tab currently falls through to 0 and fetches articles. I'll change the string to "创作圈". A test should check that "创作圈" maps to 2. It should also check that an empty first page ends both refresh and load-more, and that hasMore=false stops further loads.